The audio player shares its packet queue between the thread that enqueues sound and the player thread without any coordination. Clearing, adding and polling can race, which can corrupt the queue or hand the player a null packet. A stop request may also never reach the player thread, and the track is never released. Playback should be race-free and should shut down cleanly.

Today enqueue clears the LinkedList, encodes the data and adds the packet, and it does this on the caller's thread. The player thread wakes from its 10 ms sleep on interrupt and loops while the queue is not empty, polling each entry. LinkedList is not thread-safe, so a clear or add can run between the isEmpty check and the poll. That can leave poll returning null, which then fails on pending.length, or it can corrupt the list's internals. The running flag is a plain static, so the player loop may never see it change. Once the loop exits, the AudioTrack is never released.

I will make enqueue's clear, encode and add one block synchronized on queue, and keep the interrupt outside that lock. On the player side I will take the lock only for the poll and stop when it returns null. Holding the lock during playback would block enqueue for as long as a write takes. Making running volatile gives the loop visibility of a stop request, and after the loop ends I release the track. A test should enqueue from several threads while the player drains the queue, and should check that there is no exception and that the newest packet wins. It should also check that setting running to false ends the thread and releases the track.